The image-loading code in ProjectFileManager and the surrounding UI and loader classes carries small bits of clutter. Some variables are declared on one line and assigned on the next, some types are written with full package names, and there is a redundant return. Tidy this so the code reads cleanly. Behavior must not change.

In ProjectFileManager there are two places that build an AnimationImage from JSON. One reads a single image source; the other loops over imagesInfo. Both declare `AnimationImage image;` and then assign `new AnimationImage()` on the next line. Nothing happens between the two lines, so I can fold each into one initialized declaration. The reads of layerIndex and layerString that follow stay as they are. ImageLoader has the same pattern: `images` is set to null and then overwritten at once by tryInternalReaderLoad. The null check after that still covers the fallback path.

While I'm in this area I'll also clean AddLayerImageUi. It needs an import of java.util.List so the fully qualified java.util.List and java.util.ArrayList uses can be shortened. WindowFrame.FilesChosenCallback can be used unqualified, since WindowFrame is already referenced as a bare type in that file. The trailing `return;` in open is dead and can go. No test should be needed beyond making sure everything still compiles and project load behaves the same.